The boolean parameter on SpHelper's putInt, putLong and putString is named "apply", yet passing true makes the helper call commit(), a synchronous write on the calling thread. Callers are misled into thinking they get Android's asynchronous apply(). The parameter name and the related comments should say plainly what the flag does. The runtime behaviour should stay the same.

Today each put method looks up the cached SharedPreferences.Editor for the store and stages the value. When the flag is true, it calls editor.commit(). When the flag is false, the value stays staged on the shared per-store Editor until some later call with the flag set to true commits it. Because the flag is called "apply", it reads like SharedPreferences.Editor.apply(), which writes in the background. The Javadoc on putInt even has to warn "despite the name". The cleanest fix is to rename the parameter to "commit" in all three methods. Then the name matches what happens, and the warning becomes a plain statement that commit=true writes synchronously. The comment on the per-store Editor also has to say "commit=false" in place of "apply=false".

I could switch the body to editor.apply() to match the old name. I'm not doing that, because it changes timing and durability for every caller, and some may depend on the write being done when the call returns. A parameter rename does not change the method signatures, so call sites compile as before. Still, any named comments or docs at call sites that mention "apply" probably need a look. No behaviour changes, so existing tests should still pass. A useful test would check that a put with false leaves the value uncommitted, and that a later put with true on the same store writes both the earlier value and the new one.